In the play queue, searching breaks the "now playing" indicator and can lose song details. Rows that come from a search get an id equal to their position in the full queue, not the song's real id. The current-song marker then lights up on the wrong row, or on none. Only some fields are copied into those rows, so any other song data is missing in filtered results. Filtered queue rows should be the same songs as in the unfiltered queue, with their real ids and all of their data intact.

When the constraint is non-empty, the queue adapter's filter walks mOriginalValues. For each entry whose lower-cased title plus album contains the lower-cased query, it builds a new FavoriteStore. The copy gets id i (the index in mOriginalValues), plus title, album, artist, duration, path, albumId and composer. In getView, the row is marked as playing by comparing globalVariable.songId with products.get(position).getId(). For filtered rows that id is an index, not a song id, so the marker is wrong. Any field not in that copy list is also dropped.

The simplest fix is to add mOriginalValues.get(i) itself to the result list. Rows then keep their real ids and every field, and the comparison in getView works as is. I could instead copy the real id into the copies, but that still loses fields and has to be kept in step with FavoriteStore. Sharing the objects has a cost: anything that edits a filtered row edits the queue entry too. I think that is the behaviour we want, but whatever mutates queue items still needs a check. Code that read a filtered row's id as an index into mOriginalValues would break. Click handlers on the queue screen need a look, and any that do this must map by real id or by position instead. The comment in getView and the class Javadoc that describe copies with index ids also go.

Related screens are moving SONGS_LIST to the adapter's mOriginalValues, so indices point into the list that actually plays. A test should filter a queue where a match's index differs from its id. It should check that the filtered row's getId() equals the song's real id, that the row is the same instance as in mOriginalValues, and that the playing marker shows on the right row. An empty constraint should still return mOriginalValues whole.